The quiz screens that inherit from HangmanScreen keep score in fields whose names say the opposite of what they hold. The field called errorCount goes up on correct answers. timeBonus collects the flat five points per hit. letterBonus receives the end-of-round bonus that scales with seconds left. Anyone reading or changing the scoring is misled, and the code needs comments just to explain the names. The fields should be named for what they actually count, with scoring behaviour left exactly as it is.

In FontQuizScreen2, `errorCount` is reset to zero at setup and incremented when the selected option equals `targetValues[currentLevel]`. It is also incremented when the target is missing from the options and the pick is -32768. Each of those hits also adds 5 to `timeBonus`. After the tenth answer, `letterBonus` gets `secondsLeft * errorCount * level * 2 / 10` cast to short, and that is the only place level enters the bonus. So the names are inverted. I'll rename them to `hitCount`, `hitBonus` and `timeBonus`, using the meaning each value has here. That keeps the comments short; they should not have to apologise for the names.

The fields belong to HangmanScreen, so the rename has to happen there. It also has to reach every subclass that touches them: ColumnGame, DiscoQuizScreen, FontQuizScreen, OperationGridLevel, SumGridLevel and StoneQuizScreen. Any other reader, such as the result or score display, probably needs a look too. The trap is that `timeBonus` keeps existing but changes meaning. Any use I miss still compiles and would silently swap the two bonuses. I need to find every old `timeBonus` and `letterBonus` use before swapping, not just follow compiler errors. A test should check that a full round of ten with known hits and seconds left gives the same per-hit and time-scaled totals as before. It should include the level factor in this screen and the -32768 "not present" path.